When a custom link fails, for example because it names an unknown sensor, the background loop reports the same error several times a second. Each report opens a new error popup, so windows pile up and the user cannot get to the Properties window to fix the link. A failing link should produce a single error window that leaves the rest of the application usable. If the link is still broken after that window is closed, the error should appear again.

Right now throwError, when called off the FX thread, just posts itself back with Platform.runLater. On the FX thread it builds an Alert and calls show() with the default modality. A failing link hits this path on every RobotIO pass, so the queue fills with identical Alerts. They stack up, and as modal windows they block Properties, where the link would be corrected. If no toolkit is running, as in EquationTesting, runLater throws IllegalStateException and the message goes to System.err. That fallback has to keep working.

I will keep a concurrent set of messages that currently have a window open. The background path only schedules a window when add returns true. That window is non-modal, and its onHidden removes the message, so a link that still fails reports again after the user closes it. The IllegalStateException branch must also remove the message, or a headless run would swallow every later repeat. FX-thread callers keep the modal behaviour through a shared helper that takes the modality and returns the Alert, so the hidden handler can be attached to it. I am keying on the message text rather than on the link, which is simpler and probably precise enough.

The test should misspell a sensor and wait through several passes. It should then check that exactly one "Error" stage is showing, that its modality is NONE, and that after pressing OK a single window comes back.